The view models declare their navigation streams with opaque imported types (`df.b_2`, `nd.o_2`), so nobody can tell what they are or how to subscribe to them. They should use the standard RxJava subject and observable types instead, so the code reads plainly and is easier to maintain.

In CityGuideViewModel, `navigationSubject` is typed `b_2<CityGuideNavigator.Event>` and built with `b_2()`. `navigation` is typed `o_2<...>` and comes from `navigationSubject.hide()`. The names reveal nothing. From how they are used, a privately emitted subject exposed as a read-only stream through `hide()`, they are probably RxJava's `PublishSubject` and `Observable`. I'm switching the imports and the two declarations to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and leaving the logic as it is.

The same pattern recurs in GrowAppViewModel, UserActionViewModel, CityGuideFullCardViewModel, OnboardingViewModel, AddVenuePhotoViewModel, AddCaptionViewModel and LanguageViewModel. They should all change together so the types agree wherever fragments subscribe. Other obscure names still need a look, such as `a_2.a()`, `cf.a_2.b` and `od.a_2.a()`. I'll rename those only where the real class is clear. I also need to check that `PublishSubject()` resolves as a constructor call.

A test should confirm that events sent to the subject still reach subscribers of `navigation`.